The settings screen has several problems. After the screen is recreated, for example by a rotation, changes such as turning on night mode are no longer reported back when it closes, so the caller never applies them. Resetting preferences closes the screen before the reset happens, so the reported changes reflect the old values. Tapping export does nothing when storage permission is already granted. A failed database import is only logged, and the app then reloads as if it had succeeded. Each action should do what it says and report failures to the user.

In onCreate, the fragment field is only set when savedInstanceState is null. After a configuration change, the framework restores the PreferencesFragment by itself, but the activity's field stays null. The result flags are probably computed from that fragment when finishing, so after a rotation nothing like FLAG_NIGHT_MODE is reported. I could avoid the saved-state check and always replace the fragment, but that throws away restored state. Looking up the existing fragment with findFragmentById(android.R.id.content) in the else branch keeps the restored instance and rebinds the field.

The reset handler calls getActivity().finish() before clearing the preferences and rewriting the XML defaults. Whatever comparison finish performs therefore sees the pre-reset values. The base context is already captured before finish, and the clear uses commit, which is synchronous. So I can move finish to the end of the branch, after setDefaultValues. I'll keep the toast where it is.

For export, the return value of Common.checkPermission is ignored. When permission is already granted, no permission callback arrives, so nothing happens. The import branch already follows the right pattern: act now if granted, otherwise wait for onRequestPermissionsResult. I'll mirror it by calling exportDatabase and exportCSV directly when the check passes, and I need to confirm that the permission-result path still triggers the same two calls.

For import, copyFile catches every exception from transferTo, prints it, and carries on, so a half-written database looks like a success. Rethrowing from the catch lets the failure reach the caller. Because the try block only throws IOException, Java's precise rethrow should let "throw e" compile against the existing throws IOException signature. That is simpler than narrowing the catch and keeps the logging. The finally block still closes both channels. In importDatabase, the catch should show a toast and return before the reload thread starts. The database_import_fail string resource needs to exist.

A test should build the activity, recreate it, then flip night mode and finish. It should assert that the result code equals FLAG_NIGHT_MODE. That test pins down the rotation fix, and the reset ordering also deserves coverage.